The exam adapters expose shared static state through names that say nothing about what they hold. There is a "was an option picked" flag called `ans` in one adapter and `bb` in others, and a map of question position to chosen option called `hashOptions` or `pos`. The activities that read these flags are hard to follow, and the same concept carries different names in different adapters. The state should get descriptive, consistent names across all the exam adapters and the activities that read them.

In this adapter, the static `ans` is set true when an option row is clicked. It gates writing `selectedAnswer` into `AppGlobals.answerMap` under `type`. The activity that moves between questions (EtestExamActivityNew) reads `ans` and clears it to decide whether a question counts as attended. The static `hashOptions` maps the question position to the 1-based option index. The loop after it copies whichever value HashMap iteration yields last into `AptitudeExamActivity.answerStatus`. That order is undefined, but that behaviour is out of scope here.

I'm renaming `ans` to `answerSelected` and `hashOptions` to `chosenOptions`. The same names go to the `bb` and `pos` equivalents in AptitudeExamAdapter, EtestExamAdapter and AssessmentExamAdapter, so one concept has one name everywhere. This is a pure rename, with no change to types, initial values or control flow. Every external reference has to move with it, so I also update the checks in EtestExamActivity, EtestExamActivityNew, EtestReviewActivityNew and AssessmentExam. I still need to search the rest of the project for remaining uses of the old names, since other classes may read them. Because these are public statics, anything that misses the rename fails to compile, and that catches omissions. A test should confirm that clicking an option still sets the flag and records the option index under the question position, and that the navigation code still marks attended versus not-answered exactly as before.